Several names in the app mislead readers. In the shared-preferences helper, boolean setters take a parameter called `_boolean`, and the `isSigned` comment calls the `activate` value an activation code when it holds the user's field of activity. Elsewhere there are typos and wrong names: `insertStare`, `Tpoic`, `collapseStart` (which actually toggles) and `imgPhotos`. Names should match what things do or hold, with no change in behaviour.

In the prefs helper, `setFirst` and `isChoosenLoaded` each take a parameter named `_boolean`. They write it under the keys "isFirst" and "isLoaded" and call `apply`. I'll rename the parameters to `isFirst` and `isLoaded` so each one says what it holds. The key strings must stay exactly as they are: changing them would make existing installs read back defaults and lose the first-run and loaded state. The existing comment already warns that readers must use "isLoaded" and not the method name. I'll also fix the `isSigned` doc comment so that `activate` is described as the field of activity. I'm leaving the parameter name `activate` alone, probably to keep this change small. None of these edits changes a signature callers see, so no call site changes for this file.

The other renames need more care. `insertStare` becomes `insertStar`, and its caller in `Data` and the calls in `DatabaseTest` must change with it. `collapseStart` becomes `toggleStart`, which lets its comment stop apologising for the name. `Tpoic` and `imgPhotos` are internal fields. The existing database test should cover `insertStar` under its new name. A prefs test could check that the stored keys are still "isFirst" and "isLoaded".